Several local variable names in the profile and registration screens are misspelled or misleading. Examples are "proflie", a first-name field called "username", "showParitesHandler", and LinearLayouts named as relative layouts. They make the code harder to read and search, and should say what they hold, with no change in behavior.

In ProfileActivity, onCreate stores the theme's profile view in a local called "proflie". onBackPressed reads the first-name EditText (R.id.editFirstName) into a variable named "username", and a comment has to explain that username is really the first name. I want to rename these to "profile" and "firstname". Then the comment only needs to say that the first and last name are saved. The preference keys "firstname" and "lastname" and the commit() call stay exactly as they are, so stored data is unaffected. The same cleanup covers showParitesHandler in RegistrationActivity and the innerRelativeLayout0 names in ProfileView, which are actually LinearLayouts.

These are purely local renames, so nothing outside each method depends on them. I won't touch resource IDs or preference keys, because renaming those would break saved data or layouts. There is no behavior to test beyond confirming the build compiles and the profile screen still saves both names on back.